In the upload-success callback of ItemPreviewActivity, the parsed response object is named j1. That name says nothing about what it holds and reads like a leftover numbered temporary. I want it given a plain, conventional name so the callback is easier to read, with no change in behaviour.

Inside onSuccess, the callback parses content into an org.json.JSONObject held in j1. It reads the "status" field, parses it as an integer, and when it equals 200 it parses content again through HttpJsonCommonParser into a BaseBean and stores lb.getData().getResult() in workUrl. The numbered name hides that this is just the response JSON. I am renaming it jo, the short name commonly used for a JSONObject, and the same cleanup is going through other classes too, such as aintent and intent2 becoming intent and e2 becoming e.

This is purely a rename of a local, so the parsing, the 200 check and the workUrl assignment stay exactly as they are. The variable is local to the try block, so only its declaration and its one use in the status check need updating. I still need to check that no other jo in that scope would clash. No new test is needed beyond confirming the class compiles and an existing upload path still sets workUrl on a 200 status.